The email field on the broadband order form is meant to move the delivery-day offset forward once when the address becomes valid, and back once when it becomes invalid. The watcher checks a different flag from the one it sets, so the two steps are not paired. The offset can drift, and the delivery options requested can be wrong.

Today `EmailTextWatcher` decides whether to step the offset by reading `fragment.isOrderInProgressFlag`. When it advances, though, it sets `fragment.addressConfirmedFlag = true`. The guard and the state it records are two separate flags, so nothing keeps them in agreement. On the valid path, each keystroke that keeps the address valid can add `deliveryDaysIncrement` again and call `requestDeliveryOptions`. On the invalid path, the subtraction depends on a flag the watcher never sets. On the fragment side, the order-in-progress field is going away. `addressConfirmedFlag`, `deliveryDayOffset`, `deliveryDaysIncrement` and `hasTriggeredAddressSearch` become non-private, so the watcher can read and write them directly.

The fix is to use `addressConfirmedFlag` as the single guard in both branches. The valid branch then advances only when the address is not yet confirmed, and the invalid branch steps back only when it is. I'd rather do this than keep a second flag, because the valid branch already writes `addressConfirmedFlag`. I still need to check that the invalid branch clears `addressConfirmedFlag` after stepping back; otherwise repeated invalid input would subtract again. `deliveryDaysIncrement` can be 0 when no evaluation is cached, so the steps may be no-ops. A test should type a valid email and then more valid characters, and assert that the offset rose by exactly one increment. It should then make the address invalid, and assert a single decrement and a `requestDeliveryOptions` call with the new value.